The server-result callbacks in the wholesale ad request list, the wholesale ad request screen and the seller main screen check the response against a bare literal 200. That check should say plainly that it means HTTP OK. Readers then don't have to guess the number's meaning, and the screens stay consistent with each other.

In WholeSaleADRequestList, onServerResultComplete handles the response only when result equals the literal 200. It then reads resultData as a string and returns early unless Utils.isVaildJson accepts it. Any other result leaves the list untouched. The same magic number shows up in the matching callbacks of WholeSaleADRequest and SellerMainActivity, so I want to fix all three together rather than leave them inconsistent.

Java already provides HttpURLConnection.HTTP_OK, which equals 200. So I'll import java.net.HttpURLConnection and compare against that. That seems better than inventing a project-level constant. The value is identical, so behaviour does not change: 200 still proceeds to the JSON check, and every other code is still ignored. The existing comments about handling only 200 stay accurate. A test only needs to confirm that a 200 result with valid JSON is still processed and that a non-200 result still leaves the list as it was.